On the milestone product list, the add-goal button and the product-detail row each have their own inline click handling. Other lists use the app's shared click handling. These two taps should go through that shared path too, so they behave the same as on other lists.

Right now `MileStoneProductAdapter` sets two lambdas on every bind. The one on `btnAddGoal` calls `clickListener.onAddGoalClick(view, products.get(position))`. The one on `llProdDetail` calls `clickListener.onClickOfProduct(position)`. Both capture the position at bind time. I plan to replace them with the shared listeners from `app.clicks`. `CartActionClickListener` takes the adapter, the view holder and the position. `AdapterItemClickListener` takes the adapter, the position and the value 23. What 23 stands for is unclear from this file. It probably identifies this adapter or action to the shared handler, so I need to check that the handler routes it back to `onClickOfProduct`.

I am keeping the reset on every bind, so a recycled row never acts for its old product. The position is still the bind-time one, so a row that shifts without being rebound can point at the wrong product. This change leaves that as it is. The shared classes must be able to reach the adapter's `clickListener` and `products`, and their visibility still needs a look. A test should check three things. A tap on add-goal delivers the product at that row. A tap on the detail row opens that same product. After recycling, a row acts for its new product.